The timing-extras record type in the internal path package is still called FillObject. Its writers use it to hold timing extras and behavior timing, not fill data, so the name misleads anyone reading the animation and timing writers. It needs a name that does not suggest fills.

AnimationWriter2 imports FillObject from the internal path package, and its appendAnimation overload takes a FillObject parameter called fill. The other writers build a new instance of the type and add it to a record's children as the "timing extras" or timing record. These are AnimationTransformWriter, AnimationSetWriter, AnimationEffectWriter, AnimationColorBehaviorWriter and TimingWriter, while TimingWriter2's writeTimingRoot takes one as a parameter. The type is being renamed to ResourceLoader. Renaming the type is the fix itself, so a local alias or a wrapper would not help.

Here I only change the import and the appendAnimation signature. The body and the null-target early return stay the same, and I leave the parameter name fill alone. Every caller that passes this record has to change in the same step, and any other file that still imports FillObject still needs a look. Nothing about behavior changes, so the check is that the code compiles and that the existing animation-writing tests produce the same output as before.